In LockChargerFeature, two paths can leave the caller waiting forever: setting the lock status, and checking lock availability on a multi-user charger. When there is no connected data source, nothing is called and onResult never fires, so the caller gets no answer at all. Both paths should always finish with a result. A lock or unlock request with no connection should fail with the charger lock/unlock domain error. An availability check on a multi-user charger with no connection should report the feature as not available. Callers rely on getting exactly one result per request.

Both flows call `featuresRepository.connectedDataSource?.…` with a safe call. When `connectedDataSource` is null, `setLockStatus` and `getAutoLock` are skipped silently, and so are the lambdas inside them, which are the only places that call `onResult`. The existing comment in the availability branch already admits this: the caller receives no answer. The lock/unlock path has the same gap in its `onSuccess` block after `execute`, even though its comment doesn't mention it.

The fix is to read `connectedDataSource` once into a local, branch on null, and report an explicit failure in the null case. The obvious shortcut, an elvis after the safe call, would work, but the explicit branch makes the fallback easier to read and keeps the non-null path as it is. Reading the property once also avoids checking it and then calling it twice when it could change in between. For lock/unlock, the null case should return `SdkInternalDomainError.ChargerLockUnlock`, because that is the error the success handler already passes as `errorToThrow` for data-source failures. The result then matches what callers would get if the connection had failed.

For availability, I'll use `SdkInternalDomainError.ChargerFeatureNotAvailable`. The branch decides whether the lock is reported as available. Without a connection we can't confirm auto-lock, so "feature not available" fits better than a lock/unlock error. I should still check that this constant exists and that callers treat it as "unavailable" and not as a hard fault. I'll also update the comment to say the lock is reported as unavailable.

The non-null paths keep the same calls and the same `fold` and `handleSuccessResponse` handling. The single-user branch and the `onError` handling don't change. Tests should cover several cases with a null `connectedDataSource`. `setLockStatus` with `locked` true and false should each call `onResult` exactly once with the ChargerLockUnlock failure. The availability check on a multi-user charger should call `onResult` once with ChargerFeatureNotAvailable. Existing tests with a connected source should still pass, including the auto-lock enabled/disabled/null mapping.